CLIPSTATE's READ and WRITE wrappers print an IOException and carry on, so a script that loads or saves a ClipState never learns it failed and may keep working with bad state. Failures should reach the script, consistent with how COLORRGBA.READ already behaves.

Today both READ and WRITE on the CLIPSTATE wrapper call clipstate.read or clipstate.write through Unwrap's importer and exporter helpers. They catch IOException, call printStackTrace, and return normally. The doc comment on READ even says the exception is swallowed and contrasts this with COLORRGBA.READ, which rethrows. The script layer probably can't declare checked exceptions, so wrapping in an unchecked RuntimeException that keeps the IOException as its cause is the natural way to propagate. I'm not adding a boolean return or an error flag, since scripts would have to check it and the existing COLORRGBA convention already sets the expectation.

I'll apply the same treatment to WRITE so the pair stays symmetric, and update READ's doc comment so it no longer describes swallowing. A test should give an importer and an exporter that throw IOException and assert that READ and WRITE each throw a RuntimeException whose cause is that IOException, and that nothing is thrown on success.